The login screen writes the user's password into the app's persistent preferences under "login_pwd_key". This happens on every successful login and whenever the user taps the language selector. We don't want the password kept on disk at all. The one thing it is used for must keep working. When someone types their credentials, switches language and comes back to the login screen, both the phone number and the password they typed should still be filled in. After this, nothing should be readable from "login_pwd_key".

Today LoginActivity writes pwd into App.sp under "login_pwd_key" in four places. Three are the success paths that store user_info_key and login_account_key before starting MainActivity. The fourth is the tv_select click, just before it launches LanguageActivity and calls finish(). The only reader is the setup code that runs when the "from" extra equals "language". It refills et_phone from "login_account_key" and et_pwd from "login_pwd_key". So the password is persisted only so it can survive the round trip through the language screen.

The login activity is finished, not paused, before LanguageActivity opens. That rules out saved instance state. Passing the password through intents would mean changing LanguageActivity so it forwards an extra it has no use for. A private static String on LoginActivity, starting as "", survives the finish/recreate cycle within the process and keeps the change inside this one class. I'll set it everywhere the preference write happens now and read it where et_pwd is filled. The account key stays in preferences exactly as before, and only the password write goes. If the process is killed while the user is on the language screen, the password field comes back empty. That is acceptable, since retyping is the fallback. Default "" matches the old readString default, so setText gets the same empty value.

For the test, I'll extend the existing settings flow in SettingsTest, which already checks that et_phone holds ADMIN on the returned login screen. I'll also assert that et_pwd holds "admin123", so the refill still works. I'll check that App.sp.readString("login_pwd_key", null) returns null, which proves nothing was written. That needs an assertNull import.